The HF data files can read and search records, but a program cannot save the position where it is in a file and later get back to that record. It needs to be able to do this, in the order it was reading. The WLanguage save-position and restore-position calls should work: the program saves a position, reads elsewhere, and then returns to the saved record once.

Today WDHF_Manager keeps the registered queries, the analysis name and the auto-creation flag, plus an error helper, and nothing about positions. A data file's read is a cursor built from an SQL string and its arguments, so a position has to record the read (the SQL and values) and the row index, and then rerun that read. The manager cannot know how each source rereads itself, so I'll let the table capture that in a Runnable and have the manager only store it. sauverPosition appends the Runnable and returns its index as the identifier. The public restorePosition(id, options) runs it once and frees the slot.

I prefer this to a map with an incrementing counter. After I null the used slot, I pop trailing nulls from the list so that identifiers get reused and the list doesn't grow without limit. Edge cases: an out-of-range id or one already used must be a no-op, not an exception. A position saved before any read reruns with a null SQL, which closes the cursor. Tests should check restoring after a seek, a second restore of the same id doing nothing, and id reuse after the last slot is freed.